The Robolectric tests for the splash/login screen reset device state in their setup by clearing two preference stores by hand. Other test classes each clear a different subset. Preferences left over from one test can leak into the next and make results depend on test order. Every test should start from the same clean state.

The tests for choosing a sex and tapping the agreement link also read the next started activity straight after the click. They should not assume the navigation has already happened by then.

In `freshDevice` this test calls `SPUtils.getInstance().clear()` and `SPUtils.getInstance("magnify_class").clear()`. `MainActivityTest`, `LinkRoutingTest`, `LoginActivityTest` and `RegistrationTest` only clear the default store, so the fresh-device setup differs from class to class. I'm adding one `Backend.clearPrefs()` helper and calling it from every setup, so all the tests share one definition of "fresh". Any new preference store then only needs adding in one place. I still need to check that the helper covers at least both stores this class clears now. The location-permission grant stays here, and `MainActivityTest` gets the same grant.

The two click tests call `getNextStartedActivity()` right after `performClick()`. If the handler behind the female-sex button or the agreement text posts its `startActivity` to the main looper, the intent is probably not recorded yet. I'll idle the main looper after each click, as the register-button step already does. The tests should still check that choosing female leads to `MainActivity`, and that the agreement intent can build a `WebViewActivity`.